The custom list view's loading feedback only goes one way. It can show the first-load spinner, but callers have no clean way to end it, and the refresh circle keeps spinning. When a request fails, the user sees nothing useful, just a spinner or a blank list. Callers need to be able to end the loading state and show a visible "load failed, pull down to retry" message in place of the spinner. They also need to clear that message again.

Right now `MqSuperListview` builds its own `progress` bar, the `moreProgress` bar pinned to the bottom, and a `reachBottomView` footer. It exposes `showLoading()`, which only makes `progress` visible. There is no matching call that hides it and also stops `swipeToRefresh`. So after a request ends, each caller would have to reach in and reset both. On failure there is no state to show at all. I'll pair `hideLoading()` with `showLoading()` so that it hides `progress` and calls `setRefreshing(false)`. I'll build the error display the same way the other overlays are built, as a `TextView` created in the constructor, centered in the FrameLayout and starting as GONE. The other option is an empty-view or layout resource, but the class already puts its indicators together in code, so I'll keep to that.

`showError()` should call `hideLoading()` and `hideMoreProgress()` first, so no spinner is left under the message. `hideError()` just hides the message again. Callers will probably need to call `hideError()` when a refresh starts or succeeds; that call site still needs checking. The message text is a hard-coded Chinese string, as the other text in this class likely is. A test should check three things. After `showError()`, the error text is visible and both progress bars are gone, and refreshing is false. `hideLoading()` clears both the progress bar and the refresh circle. `hideError()` brings the view back to GONE.